The lost-order detail screen still sets up its status bar through a method call with short, unclear method names, and it wraps its detail request with a different response transformer than the other screens. It should use the same shared setup as the neighbouring activities, so it builds and behaves consistently.

Right now `initViews` calls `immersionBar()` as a function and chains `b(true)`, `l(R.color.white)`, `k(true)`, `g()`. `initData` composes `ResponseTransformer.transformer()` before `bindToLifecycle()`. The related activities are all switching to the `immersionBar` property with `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. They are also moving to `ResponseTransformer.handleResult()`. If this screen is left alone it probably no longer matches what `GcbBaseActivity` and `ResponseTransformer` offer.

The sibling screens map this same short chain to those descriptive calls one for one, so I follow that mapping rather than inventing a new one. Either way the status bar stays white, with dark font and fits-system-windows enabled. For the request I use `handleResult()`, since it is the transformer the other screens settle on. I still need to confirm that it emits `LostOrderDetailIfModel` to `onSuccess` and applies schedulers the way the old transformer probably did. A check should confirm the status bar still looks the same, the detail still loads, and errors still reach `ApiSubscriber`.